On a comic's detail page, tapping "write a review" before the comic's detail has arrived crashes the page. Until the detail loads, that tap should do nothing harmful. Once the detail has loaded, the same action should open the review dialog as usual.

Today `showRateDialog` in `ComicDetailActivity` builds the `RateDialog` lazily the first time it is called, and it passes `book.getBookType()` to the constructor. The `book` field is null until the detail response comes back. A user who taps to rate early therefore triggers a null dereference inside the activity. The fix I want is to return early when `rateDialog` is still null and `book` is null. In that case nothing is cached and nothing is shown. I considered building the dialog with a default book type, but I don't know which default would be right, and caching a dialog with the wrong type would stick for the rest of the page's life. Skipping the call lets the next tap after load build the dialog correctly. Once a dialog exists, the null check no longer matters.

The test needs to pin down both halves. First, it creates the activity without starting it and asserts that `book` is null. Calling `showRateDialog` at that point must not throw. Then it drives the activity through its lifecycle and waits for `book` to be set. Finally it calls `showRateDialog` again and asserts that `rateDialog` exists and is showing.